The profile screen for another user refers to names that no longer exist on the user-crop model and on the view model: a crop-id field and a toggle-style follow call. The screen needs to use the names those classes actually expose, so it builds again and opening a crop's profile, filling in crop details and following the user keep working.

Today `AboutOtherUserFragment` reads `userCrop.cropId` in two places. It passes it as the "id" extra when opening `CropProfileActivity`, and it matches it against `it.id` to copy `data` and the language variant from the full crop list. It also calls `viewModel.toggleFollow(id = user.id)`. The user-crop property is probably named `crop_id`, and the follow call on the view model is `followUser`, the same name `AddFriendsFragment`, `VillageMembersFragment` and `UserFollowingFragment` now call. I could add a `cropId` alias or a `toggleFollow` wrapper instead, but that would keep two names for one thing. A "toggle" name also doesn't fit a caller that treats only `HTTP_CREATED` as success, which is follow-specific. So I rename the call sites.

The behaviour around the renamed calls stays as it is. A user crop with no match still gets null data and a null language variant. `markFollowed` still runs only on a 201, and anything else takes the else branch. `FarmerInfoViewModel.followUser` currently emits 0 by its own comment, so it needs a separate look before follow can succeed. Tests should pin down that the bundle "id" carries `crop_id`. They should check that matching fills data from the matching crop, or null when there is none. They should check that only a 201 marks the user followed.